The ad selection flow has two problems. When a selector fills, the flow keeps running the selectors after it instead of stopping. When the flow itself is cancelled, the cancellation is reported as a selector error, and the controller stays marked as running. A fill should end the flow. A cancelled flow should release the running state and stop without firing the error callback.

Today each selector runs inside `withTimeout`, which bumps `selectionCount`, runs the selection and calls `onComplete`. Nothing comes back out of that block, so the loop cannot tell a fill from any other result and moves on to the next selector every time. Failures are caught as `Throwable`. `TimeoutCancellationException` is checked first and sent to `onEmpty`, and everything else goes to `onError`. That means a cancellation from the parent scope is swallowed as an ordinary error. The loop probably keeps going inside a cancelled coroutine, and `componentRunningController` is never told the component stopped.

My plan is to have the `withTimeout` block return whether the result is `AdLoadStatus.FINISHED_FILL`, and to break out of the loop on a fill. I prefer this to setting a flag from inside `onComplete`: the value comes straight from `withTimeout`, and a timeout or error never reaches the break. For cancellation, I add a `CancellationException` branch that calls `markRunning(false)` and rethrows, so structured cancellation still propagates. `TimeoutCancellationException` is a subclass of `CancellationException`, so the timeout check has to stay first. Otherwise timeouts would turn into cancellations.

The sibling controller needs the same treatment. Tests should pin down four things. A fill from the first selector skips the rest. A non-fill result still moves on to the next selector. A timeout still calls `onEmpty`. Cancelling the parent calls `markRunning(false)`, rethrows, and never calls `onError`.